The start-screen smoke test builds its activity and collects on-screen text in its own way, not the way the other UI tests do. It carries its own recursive text printer and calls Robolectric directly. The result is duplicated helper code, and the smoke test can drift from the shared test setup that now resets state before each test. The test should open the main activity and read its visible text through the shared test helpers. It should still print each text line and save the start-screen screenshot.

Right now the start test builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper 200 times. It then measures and lays out the decor view at 720×1280 and walks it with a private printTexts. That method skips views that aren't VISIBLE, prints every non-empty TextView as "text: …", and recurses into ViewGroups. After that it draws the screenshot. The walker duplicates what the base class probably already offers, and it needs its own imports for ViewGroup and TextView.

The fix is to use the base helpers. open(MainActivity.class) replaces the direct Robolectric call. texts(activity) replaces the walker. As far as I can tell, texts returns a single "|"-joined string, so I split on "\\|", skip empty pieces and keep the "text: " prefix so the output looks the same. One difference: the texts now print right after the idle loop, before the decor is measured and laid out. So they come from whatever layout the activity has at that point, not the forced 720×1280 pass. Visibility filtering is now whatever texts does, and I should check that it matches. Once printTexts and the direct Robolectric call are gone, the Robolectric, ViewGroup and TextView imports have no use and come out.

The screenshot part stays as it is: same measure specs, same bitmap, same target/start-screen.png output. What the test needs to show is that the start screen comes up under the shared per-test state reset, prints its texts and writes the PNG.